The SDK code is full of bare magic numbers: a pinned font scale of 1f, an API level check of 17, a theme id of 16973831, view sizes of -1, a 1000 ms scan window, a 30000 ms timeout and a retry count of 0. Readers can't tell what these mean or change them consistently. Replace them with named, self-explanatory values without changing behaviour.

In the context-wrapping extension, `ContextWrapper.wrap()` forces `configuration.fontScale` to 1f so app text ignores the system font size. It then compares `Build.VERSION.SDK_INT` to a literal 17 to choose between `createConfigurationContext` and updating the base resources in place. The 17 is really Jelly Bean MR1, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. The 1f comes from a shared config constant in a constants object that the other files also use. This keeps every tunable in one place instead of scattered literals, and a platform name says more than a number.

The same cleanup runs through the scan activity and the Volley request. The theme id, the `MATCH_PARENT` sizes, the immersion bar style and the 1000 ms scan window get named there. So do the 30000 ms timeout and the 0 retries, which must stay 0 so POSTs are never resent. The constants must keep the exact values they replace, so nothing changes at runtime. The new constants object still needs a check that it defines each value. A test should check that wrapped contexts still report a fontScale of 1 on both sides of the API branch.